Tests that tap ButterKnife-bound views fail depending on which tests ran before them. A click made at the very end of one test can leave clicks ignored for the next test, so a later test's tap does nothing and the run fails. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off and posts a task to the main looper to switch it back on. When a test ends right after a click, that task never runs. Robolectric gives the next test an empty looper, but the static field keeps its value, so every click in the next test is dropped. The new article-header check in DetailTest ends on exactly such a performClick, so whatever runs after it would probably break. I could make each clicking test idle the looper before it returns, but that depends on every author remembering to. Resetting the flag from the shared setup fixes it for all tests.

TestSupport.backend() already does per-test setup: it sets the device id and wires up the service binding. So I reset the flag there, right before the backend is returned. The field is not public, so I reach it by reflection. If a ButterKnife upgrade renames it, I want a loud failure, so I rethrow any ReflectiveOperationException as IllegalStateException rather than swallowing it. A good check is to run a test that clicks last and then a test that relies on a ButterKnife click, and confirm the second one registers its tap.